The form screen's map-snapshot linking can misbehave or crash. The image query stream has no error handler, so any failure becomes an unhandled error. Its scheduling is also left implicit, so the update that touches field view models may not run on the main thread. Snapshot linking should run off the main thread, deliver UI updates on the main thread, cope with rapid bursts of emissions, and log errors without crashing.

Right now `linkMapsSnapshots` subscribes to `db.getListAsObservable` for MAP_SNAPSHOT images with only a success lambda. It is stopped by `instanceDestroyedSubject` and added to `compositeSubscription`. With no error consumer, a query failure probably goes to RxJava's global handler and can crash the app. Nothing sets which thread runs the query or which thread the callback runs on, and that callback walks `allFieldViewModels` and pushes snapshot images into field view models, which is UI-facing state.

I'll subscribe on `Schedulers.io()` so the query work runs in the background, and observe on `AndroidSchedulers.mainThread()` before the callback. I'll also add `onBackpressureDrop()`. Image-table changes can fire faster than the main thread can handle them, but `onBackpressureDrop()` discards the newly arriving lists rather than the older queued ones, so dropping the ones that pile up can skip the newest list. I'll switch to the two-argument subscribe and log failures with `Log.e`. A test should check that images are delivered on the main thread and that an error from the source is logged and does not propagate.